The ad impression URL (purl) is requested on every status report once ad data has loaded, so one ad can be counted several times as shown. It should be requested only when the ad is actually shown, so impression counts stay accurate.

Right now reportStatus runs two independent blocks. The first requests each tpurl entry, and only when isEnd is true and mADSSPBean is set. The second requests mADSSPBean.data.get(0).purl whenever mADSSPBean is non-null and data is non-empty, whatever the event number or status. Any call for one ad, whether start, end or error, re-sends purl, which inflates impressions. I want purl tied to the "shown" report. That looks like event 100 with status 1, so I gate the request on sn == 100 and sta == 1 and keep the existing null and size checks. I could move it under isEnd instead, but that would count an impression only at the end and would also fire for error endings, so gating on the shown event seems more correct.

The tpurl block stays as it is, and I fix both stale comments. A test should feed reportStatus several sn/sta combinations for one loaded ad. It should confirm purl is requested only for the sn == 100, sta == 1 call, never when mADSSPBean is null or data is empty, and that tpurl still fires on isEnd. I still need to check whether the shown event can be reported more than once per ad. If it can, purl would still repeat.